When a user taps a value on a chart, the tap listener builds its message and shows a snackbar through helpers with unclear names, and it anchors to a field that other screens no longer call that. It should use the standard Material snackbar and the shared string utilities, like the other listeners, so the code is readable and the message still appears.

Right now onValueSelected checks whether the Entry carries data. If it does, the data is a timestamp: the listener formats the date with owner.dateFormatter and joins it with " (", the "total" string, "): " and the currency-formatted Y value. If not, the message is just the formatted amount. It then calls rf3.f(owner.options.anchorView, message, -1).k(), and it is unclear what rf3 and k are. The listeners around it, such as PdfReportCallback and FeedbackClickListener, are moving to Snackbar.make(...).show() and StringUtils, so this file is out of step with them.

I will keep the message logic as it is. I will build the dated message with a string-joining helper in StringUtils in place of TextFormatter.concat, and show it with Snackbar.make on owner.options.rootView with the same -1 duration, which is Snackbar's short length. The options field now seems to be rootView, not anchorView. I still need to check that class and every other use of anchorView. I also need to confirm that the StringUtils helper takes five arguments and joins them in order. A test should pin down both message forms, "date (Total): amount" and the bare amount, and check that the snackbar attaches to the options' root view.